The static helper behind the standard activation path, which is used whenever the auth policy setting is off, is named `ActivationHelper2`. The name says nothing about its job. It sits next to `ActivationHelper`, which it extends, and near an `activation2` package, so it is easy to confuse with both. Readers of the activation step handler and the activation task can't tell from the call sites which variant of the flow they are in. I want the helper renamed to describe what it is for, with every caller and comment updated. No activation behaviour should change.

The step handler leans on `ActivationHelper2` for most of the standard activation work:
- building the signature request from the persisted initial vector and encrypted server nonce
- checking serial number length and the serial number itself
- checking the activation code and validating the user identifier
- the three activation entry points: `activateDevice`, `activateWithAuthorization` and `activateWithActivationData`

Mixed in with those are calls to `ActivationHelper` itself, for `checkSerialNotActivated` and `validateChallenge`. When `AuthPolicy.isSettingEnabled()` is true, the code goes to `ActivationService` instead. The activation task has the same split: `buildNonceRequest` and `completeActivation` on the helper in one branch, `ActivationService` in the other. So the class really is "the standard, non-auth-policy helper", but the numeric suffix hides that.

The problem is purely one of naming. The class is declared `public final class ActivationHelper2 extends ActivationHelper`, and its own comment says it shares functionality with the other activation flows. With a parent called `ActivationHelper`, a sibling `ActivationService`, and a package called `activation2`, the "2" reads like a version number. It doesn't read like a variant. I'll call it `StandardActivationHelper`. That matches the `StandardActivation` and `StandardActivationItem` types the handler already uses on this path.

I considered a few alternatives:
- Fold the methods up into `ActivationHelper`. That would blur the line the call sites currently draw between shared checks and standard-only steps, and it is a much larger change.
- Keep a thin deprecated `ActivationHelper2` forwarding to the new class. That leaves two names for one thing, and the class is final static utility code with no external API that I know of to protect.

So I'm doing a plain rename of the class, with every reference updated in the same change.

Beyond the two callers I'm editing directly, other code probably references the old name. I need to search the project for it, including:
- tests
- any keep or shrink rules that list class names
- logging or reflection that might spell the name as a string

There is a comment in the handler about positional arguments going "unchanged to" the old `activateDevice`. That has to follow the rename too, or it will point at nothing. I'm also updating the import in both files; the `ActivationHelper` import stays, because those calls remain on the parent.

I'm deliberately not touching argument order or method bodies. `activateDeviceWith` receives its values in an order its comment says is positional, and its parameter names don't line up with the caller's names. That is outside a rename, and changing anything there would turn a naming cleanup into a behaviour change. Likewise the `AuthPolicy` branches, the context keys read from `ContextDataManager`, and the sequencing of checks before anything is persisted all stay exactly as they are.

For verification:
- The build itself catches any reference I miss in Java code.
- Tests should pin that, with the auth policy setting off, the handler still builds the signature request and reaches the standard activation calls with the same arguments.
- The activation task should still build the nonce request and complete the activation through the helper.
- With the setting on, both should still go through `ActivationService`.

Any existing tests that name the old class should be updated, not deleted.